Two methods in the tree wallpaper engine are hard to read because of their local variable names. In onSharedPreferenceChanged, the preference values are held in locals named str2 through str6, so you have to trace each getString call to know which is the shape, background, sound, own-kiss style or user name. In the line-parsing loop, a local called points holds the two index tokens of each entry, even though the nearby comment uses "points" for the array those indices refer to. Please give these locals clear names without changing any behaviour.

Right now onSharedPreferenceChanged reads five preferences: cube2_shape, set_background, set_sound, ownkiss and name, each with its own default. It stores them in str2, str3, str4, str5 and str6, then copies them into treeStyle, backgroundColor, soundName, ownKissStyle and userName behind length checks. The numbered names carry no meaning, and with five of them side by side it is easy to pair the wrong one with a field. I'm renaming them shape, background, sound, ownKiss and name to match the preference each one comes from. The getString keys, the defaults, the conditions and the assignment targets all stay exactly as they are, and so does the bgPrepared reset.

In the loop that fills this.lines, each entry of linesParts is split on a space, and the two parts are parsed into i1 and i2 of a LineIndices. The array from that split is called points. The comment says both values must be valid indices into points, so that name probably also belongs to a field. That makes the local confusing, and it probably shadows the field. Calling it indices says what it holds and removes that ambiguity. The split, the Integer.valueOf calls and the array positions stay the same.

Since this only renames locals, there is nothing else to update. No field, method or signature changes, so no caller is affected. There is no new behaviour to test. The existing checks on preference handling and line parsing should still pass, with each preference reaching the same field and each "i1 i2" entry giving the same indices.